The composition tests in VideoProcessorTest each build a template folder by hand, writing an identical config.json and falcon.json. Only the settings differ from test to test: whether fps is given and whether a background audio file is named. The copied setup is long, and the one setting a test is really about gets lost in it. If the template format changes, every copy needs the same fix. I want each test to state only the settings it cares about, with the shared template scaffolding written once. No test should behave any differently.

Three tests build the template today, and they do it the same way. aTemplateFolderIsComposedIntoTheOutput, aTemplateWithoutFpsIsComposedAtTheDefaultRate and aTemplateWithoutMusicIsComposedWithoutAudio each create a "template" folder under the rule's folder. Each writes a config.json whose settings hold duration 1000, width 32 and height 48, followed by an empty picture array. Each then writes a falcon.json naming "template" with no layers. The only differences sit in the tail of the settings object. The first test adds fps 25 and backgroundAudio. The second adds only backgroundAudio. The third adds only fps 25.

I'll add a private helper that takes that tail as a raw JSON fragment and returns the folder. It concatenates the fragment after the fixed width and height keys, before the closing brace of settings. I considered typed parameters, such as a nullable fps and a nullable audio name. A string fragment is simpler, though, and it keeps the exact JSON visible at the call site, which is what a reader of these tests wants to see. The helper's doc comment will spell out the fixed parts: 32x48, 1000 ms, no pictures.

The helper has to produce the same bytes the tests write now. That means keeping the comma after width, and putting the fragment right after "height": 48, a comma and a space. The tests depend on the folder being called "template" only through the returned File, and each test calls the helper at most once, so newFolder won't collide. The helper throws IOException, so that import is needed. The tests already throw Exception, so they need no change. The MediaHost.addAudio call that registers the background audio stays in the tests that use it. Keeping that outside the helper is right, because the audio-less test must not register any audio. The watermark folder in the first test is unrelated and stays inline.

Other test classes are getting the same kind of tidy-up. MagicPlayerViewTest gains a reversePlayer helper and BaseActivityTest gains recordInto. Nothing in them affects this file.

There is no new behaviour to test, because this is a pure refactor. The three existing tests have to keep passing unchanged, and that passing is itself the check. The default-rate test should still see a config with no fps key. The no-music test should still see a config with no backgroundAudio key. If the helper assembled the JSON badly, the processor would probably fail to parse the config and those tests would fail loudly. That gives me reasonable confidence the helper reproduces what was there.